The start-flow tests set up their fake device by hand. They point shared storage at a temporary folder, register the app's uid with the package manager and set the all-files-access mode, all through private code inside the test class. A new file-picker test needs the same device: shared storage, the storage permission in a chosen state, time passing, and views laid out. Copying this setup into each test class would let the two drift apart. The tests should share one description of the host device so that every test sees storage and permission set up the same way.

Today StartFlowTest does its own host setup. In its @Before it points ShadowEnvironment's external storage directory at the TemporaryFolder and adds it as an external dir. It then tells the shadow package manager that the calling uid belongs to the app's package. A static helper, setAllFilesAccess, sets the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE on that uid and package. The tests call it with MODE_ALLOWED or MODE_ERRORED before clicking the splash button or before sending the activity result back. The @Before never sets an app-op mode at all, so a test that forgets to call the helper runs on whatever default the shadow has.

The file-picker test I am writing needs this same setup, and also has to flip the permission part-way through. That happens when it checks that the files tab only opens the picker while access is granted. So I am moving the setup into a shared test helper, Host, in a testing package. Host.storage(root, mode) does storage, uid registration and the app-op mode in one call. I am also making it set the external storage public directory. The picker probably looks up public folders such as downloads and documents, and without this those lookups would fall outside the temp folder. The same class will hold the small helpers the picker test wants: writing sized files into the folder, waiting on the main looper while background work runs, and laying a view out at phone size so RecyclerViews make their rows.

I chose one call that takes the mode over keeping separate storage and permission helpers. The two always go together in these tests, and taking the mode up front makes every test state its permission on purpose. In StartFlowTest the @Before becomes Host.storage with MODE_ALLOWED, and each old setAllFilesAccess call becomes Host.storage with the same folder and the wanted mode. Calling it again is harmless: it resets the same directories and the same uid mapping, and changes only the mode. The splash test that asks for access after the countdown still sets MODE_ALLOWED just before its click, so its meaning stays the same. The grant-flow test sets MODE_ERRORED before building the splash. After the first RESULT_OK it still expects the activity to stay open, and then to move on once the mode is ALLOWED.

With the helper gone, StartFlowTest no longer needs the Context or ShadowEnvironment imports, and it gains testing.Host. The doc comment on the old @Before goes away, and Host carries its own. AppOpsManager and shadowOf are still used in the test, so those imports stay.

The tests should pin down two things. First, the splash goes to SubscriptionActivity only while all-files access is allowed. Second, it asks with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION when access is not allowed. In the new picker test, the Files tab should start FileToSelectActivity with the category extra, "Doc" for the docs button, and should start nothing once the mode is ERRORED. StartFlowTest should pass with its assertions unchanged. That shows the move kept the set-up device the same apart from the added public directory and the allowed mode now set in @Before.